The receiver that restores the pomodoro after a device reboot or an app update does not do its job reliably. Its dependencies are never supplied through the app's dependency injection. It reads the wrong data: a tag repository stands in for the stored pomodoro info, and a time-entry edit call is used to look up entries. After a restart, a focus session or break that was running should bring the pomodoro service back. When nothing was running, or no pomodoro info is stored, the receiver should finish quietly. Users otherwise lose their running pomodoro whenever the phone restarts or the app updates.

Today PomodoroReceiver extends BaseBroadcastReceiver and declares three lateinit fields with no injection annotations: dispatcherProvider, a TimeEntryStore called repository, and a TagRepository called pomodoroRepository. In onReceive it calls goAsync and launches on the main dispatcher. It reads pomodoroRepository.getTagFlow().first() as if that were the pomodoro info. It then asks timeEntryIsCreatingOrRunning about the break entry, and about the focus entry only if no break is running, passing repository.editEntry as the lookup. These types do not match what the generated PomodoroReceiver_MembersInjector expects, which is TimeEntryRepository and PomodoroRepository. An edit call is also the wrong tool for a read-only check.

I will make the receiver a Hilt entry point using the explicit @AndroidEntryPoint(BroadcastReceiver::class) form, extending the generated Hilt_PomodoroReceiver base. I will mark all three fields @Inject so the members injector fills them before onReceive runs. I could keep BaseBroadcastReceiver and assign the fields by hand, but then injection would live outside the graph the rest of the module uses. The injector would also go unused.

The pomodoro info will come from PomodoroRepository.loadPomodoroInfo().first(). Each entry check will resolve the id by taking the first emission of loadTimeEntries() and picking the entry whose id matches, or null if none does. This loads the whole entry list once per check, at most twice per broadcast. That is acceptable for a one-off boot event. The helper timeEntryIsCreatingOrRunning is now imported from the pomodoro package, so I need to check that its lookup signature fits a suspend lambda returning a nullable entry.

Edge cases stay as they are. With no stored pomodoro info, the receiver finishes the async result and returns. The focus entry is only consulted when the break is not running. When neither is running, the async result is finished. A test should pin down four cases for a restart action. A running break restarts the service. A running focus entry with no break restarts it. Stored info with no matching running entry finishes without restarting. Missing info finishes early. In every path, finish must be called exactly once.